The paperless billing tests only cover the happy path, where a good address is entered, terms are accepted, and enrollment is confirmed. Nothing checks what happens when someone types a malformed address such as "john.doe". We need a test showing that the enroll form marks the email field with the validation error, and that nothing reaches the server: the account stays non-paperless and no paperless email is stored. This matters because a regression here could enroll customers with unusable addresses, and the happy-path test would not catch it.

The existing PaperlessBillingTest sets the first customer account's "paperless" flag to false. It then signs in, opens the Paperless Billing tile, enrolls with a valid address, and asserts both the confirmation text and the stored "paperlessEmail". The finally block always restores "paperless" to true and removes "paperlessEmail". I'll add a second test with the same shape and the same cleanup, so the shared server data stays consistent between tests.

For the negative path I type "john.doe" into tilAddPaperlessBillingEmail, tick cbAgreePaperlessTermsAndConditions so the terms checkbox isn't the reason enrollment fails, and tap btnPaperlessEnroll. Then I wait briefly with waitFor(() -> false, 1000). There is no positive condition to poll for, because the expected outcome is that nothing happens.

The error sits on a TextInputLayout, but host.view by id probably returns the custom wrapper. So I walk down first children until I reach a TextInputLayout, the same way the companion AutoPay and guest pay tests do. I assert the walk really lands on one, so the cast can't fail with an unclear message. The error text I expect is "ML_Service_ValidEmailId", a key-like string, which suggests the test environment surfaces untranslated keys. I compare String.valueOf(getError()) so that a null error gives a readable assertion failure instead of an exception.

The server side is checked directly. "paperless" must still be false, and "paperlessEmail" must be absent. This pins down that validation runs before any request is sent, not only that an error label appears. The new code needs imports for View, ViewGroup, TextInputLayout and assertFalse.